The save callbacks for video upend, video speed, doodle and picture/video selection carry clutter that makes them harder to read and maintain. There is an unused cast of the result to a string, a redundant local that copies a field, a labelled break where a plain one would do, and a raw cast on the album list. Video code also names its list "photos". Clean these up so the code reads clearly, without changing what gets saved.

In VideoUpendSaveCallback, accept starts by casting the incoming object to a String named t that is never read. It is only noise, and it would throw if a non-string result ever arrived. In the album loop the inner search over listSel carries a label search, and the loop leaves with break search. That label only targets the innermost loop, so a plain break behaves the same. It still stops after the first matching selected id, so each matching album gets the saved path once. The code casts getListData() to a raw List before addAll, which is probably unnecessary given a typed list. I still need to check that MyAlbumBean.getListData returns List<String>. If so, the direct call compiles.

The list of paths holds a video save path, so I'm renaming photos to videos for clarity. I'm making the same cleanup in the sibling callbacks: VideoSpeed, PicDoodle, SelVideo and SelPicture. These drop the shadowing locals such as this.path and this.activity. Behaviour must stay the same. A test could save into two matching albums and check that each list grows by one path. It should also cover null and empty lists, which should be replaced.